The cloud media screen works, but its code is hard to follow because many names say something different from what they do. The tab "target duration" is really the tab's source type. A "loading" flag really controls whether the date selector shows. A "select all" check really asks whether a selected item sits at the root. "Set select mode" really turns tab switching on or off. This has already led to wrong comments and makes mistakes likely. I want the screen, the shared playlist contract and the media fragments to use names that describe their real meaning, without changing what users see.

Right now the activity reads the shared playlist contract through names that hide what they mean. In `onPageSelected` it sets `viewModel.sourceType` from `fragment?.targetDuration`. The fragments implement that getter as `fromTab`, so the value is a tab identifier, not a duration. It picks the fragment by the tag "f$position". The date selector's alpha comes from `loadingState`. The select-all label follows `operationState`, and menu visibility follows `sortState`. The fragments push the selection-mode flag and a count into `sortState`, with no sorting involved. Every observer works, but every name is misleading.

The same holds for the fragment contract. `isEndList()` returns whether the adapter has any items. The activity uses it in `isCurrentFragmentChecked()` to enable the confirm entry in the more-menu. `isLive()` returns true when any selected item has `parentId == 0`. The activity calls it through `isCurrentFragmentSelectAll()`, and the comment above `moveFiles` claims that the third argument means "the whole tab is selected". That comment is simply wrong, and the name makes the mistake easy to make. `sequenceNumbers` holds the selected ids, and `keyInfo` holds the name and details of the first selected item for `FileDetailPop`. `setSelectMode(z)` is called with false when entering selection mode and true when leaving, because it really enables or disables the view pager swipe and the tabs.

I'll rename these rather than wrap them in new helpers next to the old names. Keeping both would leave the confusing names in place and double the surface. The contract becomes `getSourceType`, `getSelectedIds`, `hasRootItemSelected`, `hasItems` and `getSelectedItemInfo`. Because they stay getter-style, the activity can keep property access such as `fragment.selectedItemInfo` and `currentFragment?.selectedIds`. The LiveData become `dateSelectVisibleState`, `allSelectedState`, `selectModeState` and `selectAllState`. Activity helpers become `currentFragmentHasItems`, `isRootItemSelected` and `setTabsEnabled(enabled)`, and I'll rewrite the comments, including the Chinese one over the tab toggle, to say what the code does.

This touches the view model and every implementation of the playlist contract. The videos, audios and photos fragments are affected, and probably other implementers that I still need to check, because a missed override will break the build. The renamed LiveData have other writers and observers across those fragments, so I'll search the whole project for each old name. While renaming I noticed that the audios fragment's handler for the select-all signal calls `clearSelection()` when the flag is true, while its comment says true clears without refresh. That looks like a real defect. With the name made honest, the branch should call `selectAll()`. It is the one behaviour change I'd expect, and I'll make it knowingly. The photos observer handler also gets a name that fits the signal.

For edge cases, the null fragment paths must stay as they are. A missing fragment gives source type 0, confirm disabled, `isRootItemSelected()` false and no detail popup. When nothing is selected, `getSelectedItemInfo` in the videos fragment still returns an empty name and map. The `moveFile` argument keeps `|| dirId == 0`.

A test should pin down four things. Switching pages sets `sourceType` to the new fragment's tab. Moving items that include a root-level item passes true, even to a non-root target. The more-menu confirm is enabled exactly when the current tab has items. Entering selection mode disables tab swiping and tab views, and leaving it turns them back on. For audios, sending select-all true should select every row.